The legal-person form's binding class does not line up with the shared binding adapters in the common-view library. It imports TextBindingAdapter and ImageBindingAdapter from packages whose names are unclear, and it calls text methods that differ by view type. Other form bindings in the home module have the same drift. This form's binding should use the common-view library's adapters and match the layout's current view names. Then the two-way identity and name fields, and the front and back ID-card images, bind through one shared, consistent API.

Right now the legal-person binding imports TextBindingAdapter from `i0` and ImageBindingAdapter from `s`, and I don't know where those packages come from. The text adapter has separate method sets per view type. Select views use `getSelectValue`, `setSelectValue` and `setSelectListener`. Edit views use `getEditTextValue`, `setEditTextValue` and `setEditTextListener`. In `executeBindings`, when `(dirtyFlags & 0x7L) != 0` the companyInfo values are pushed into the three select views, the two inputs and `identityCardView`. When `(dirtyFlags & 0x4L) != 0` the five inverse listeners are attached. Each listener's `onChange` reads the view's current text and writes it back into companyInfo.

The sibling bindings in this module drift the same way. They use `formbinding`, `form`, `imagebinding` and `image` packages, and the read-back methods have different names: `getSelectTextString`, `getEditTextString`, `getSelectText`, `getEditText`, `getFormText`. The common-view library's `com.app.lib_commonview.widget.bindingAdapter` package is the place to converge. There, text access is `getText` and `setText` whatever the view type, and listeners are attached with `setTextWatcher`. So I'm pointing both imports at that package and renaming every call to that vocabulary. I'm not adding yet another local shim, because that would only keep the split going.

Collapsing both view kinds onto `getText`, `setText` and `setTextWatcher` only works if the shared adapter has an overload for the static type of each field. That means one for the select views (`identityTypeSelect`, `identityStartSelect`, `identityEndSelect`) and one for the edit views (`identityNumberInput`, `nameInput`). I still need to check those overloads and confirm they behave the same way on a null value. The old select and edit setters may have treated null differently. `setFrontImageUrl` and `setBackImageUrl` keep their names. I'll confirm the library's ImageBindingAdapter has both with a matching signature, and that both still target the single `identityCardView` in front-then-back order.

The constructor clears the tag on `rootLayout`. The layout's container view is now `containerLayout`, so that field reference changes too. The generated base class and the layout XML probably need to agree on that id, and I'll check both. The other form bindings need matching edits as part of the same move. That covers `BindingIds` moving to `BR`, the `mboundView2` to `secondSelectView` rename, and `getSettleInfoLiveData` becoming `getSettleInfo` on the settlement view model. I'm keeping this file's dirty-flag logic as it is: the 0x7 and 0x4 masks, and the initial `-1L` that forces a first full bind.

While in here I notice the listener pairing looks odd. `identityTypeSelect` feeds `setExpiryDate`, and `identityEndSelect` feeds `setIdCardTypeName`. This change is about the adapter API, so I'm not rewiring views to fields here. The pairing needs its own look against the layout and the view model, rather than being quietly carried as correct.

A test should first pin down that the module compiles against the common-view adapters alone, with no leftover references to the old packages. Then, per field, it should cover a round trip. Setting companyInfo's value shows up in the bound view after `executeBindings`. Typing into the view calls the matching companyInfo setter, and a null viewModel or null companyInfo doesn't crash. The watchers should be attached once, on the first bind, and not again on later value-only rebinds. Both image URLs should reach `identityCardView`.